Quadrant flags for arcs are wrong: an arc between 90 and 180 degrees is reported as south-east, and one between 270 and 360 as north-west. For example, an arc starting at 300 with extent 120 comes out as ne and nw instead of ne and se. Anything relying on these flags gets the wrong quadrants. Quadrants should match the compass directions of the angles.

The code numbers quadrants by angle: 1 for up to 90, 2 for 90 to 180, 3 for 180 to 270, 4 for 270 to 360. Arcs that wrap past zero are unrolled by adding 4 to `last`. With angles measured counterclockwise from east, which I take to be the convention here, quadrant 2 is north-west and quadrant 4 is south-east. The flag assignments have these two swapped: `se` is taken from quadrant 2 (or 6) and `nw` from quadrant 4 (or 8). The comment on the unrolling example repeats the mistake. Quadrants 1 and 3 already map to `ne` and `sw` correctly.

The smallest fix is to swap the targets of those two expressions and leave the first/last logic and the wrap handling alone. The comment then needs to say ne and se. There is a second `QuadrantManager` with the same assignments and comment, and it must get the same fix. Tests should check that the 300/120 arc gives only ne and se, that an arc inside 90 to 180 sets only `nw`, that one inside 270 to 360 sets only `se`, and that a full 360 arc sets all four.